Logging in should clear any pending player notification. Today the login flow still clears it through the old notification helper, so a notification shown by the new player service can be left behind after a successful login. On login, the notification that the current player actually shows should be cancelled.

Right now, after a successful login, LoginFragment calls NotificationHelper.cancelNotification(getLifecycleActivity()), then shows the "successfully logged in" toast. The playback path is moving to the services_new package. There, AudioPlayerService shows the player notification through PlayerNotification and handles its actions. The old helper probably no longer matches the notification being shown, so its cancel call targets the wrong one. The narrowest fix is to point this call at PlayerNotification.cancelNotification and swap the import. The call keeps passing getLifecycleActivity(), which BaseFragment now provides and which returns getActivity().

I need to check that PlayerNotification exposes a static cancelNotification taking a context. I also need to look at whether other callers of NotificationHelper still exist elsewhere. getLifecycleActivity() can return null if the fragment is detached, so the cancel method should tolerate that. A test should log in while a player notification is up and assert that the notification is gone afterward.